The rewarded-ad load callback in the foreground image editor is written against opaque, unclearly named types: it extends adload.AdLoadCallbackBase, takes an aderrors.AdLoadError, and handles ads typed as com.google.android.gms.internal.ads.vp whose callback is set through ad.c.i. That makes it hard to read and ties it to internal classes of the ads SDK. It should use the public Mobile Ads types for the load callback, the load error and the rewarded ad. It should behave the same as the other ad callbacks in the app and stay as easy to maintain.

Today AdLoadListener holds a ForegroundEditImageActivity and an int adType. On failure it logs an error and handles the failure per adType. On load it casts the object to vp, stores it in activity.rewardedAd1 for type 0 or rewardedAd2 otherwise, and attaches an AdEventLogger (code 4 or 5) by writing it into ad.c.i. The trouble is the naming. vp, c and i carry no meaning, so someone reading this cannot tell that c.i is where the full-screen content callback lives. The sibling callbacks for the background editor and the poster adapter have the same problem, so I am moving them all together.

I am switching the base class to the public AdLoadCallback, the error parameter to LoadAdError, and the ad type to RewardedAd. The logger then goes into ad.callbackHolder.fullScreenContentCallback. I considered calling a setter such as setFullScreenContentCallback. Instead I keep direct field access so this file matches the other callbacks being converted. I also drop the local copies of adType and activity that shadow the fields, because they add nothing.

Other code has to agree with these types. The rewardedAd1 and rewardedAd2 fields on ForegroundEditImageActivity must now be typed as RewardedAd, and AdEventLogger must accept this class. Those still need a look. Behaviour must not change. A test should show that a load stores the ad in the right field for each adType and attaches a logger, and that a failure goes through the same per-type branch as before.